Some spots in the shared BaseUtils helper class are harder to read than they should be. getMacAddress stores a MAC address in variables named as if they held a device ID and a "tw" info object. md5 spells out the digest class with its full package name. The hidden WebView gets a bare 0 for its background colour. The immersive-mode check compares against a raw SDK number. I want these cleaned up so each one says what it means on its face, with behaviour left exactly as it is today.

Right now getMacAddress asks WifiManager for the connection info and reads the MAC address from it. The result goes into a local called deviceID, with a WifiInfo called twInfo, which is confusing next to the real getDeviceId method just below. I'll rename them to macAddress and wifiInfo. The try/catch that swallows any failure and returns null stays as is, and so does the comment explaining it. In md5 the digest is created through java.security.MessageDigest.getInstance split across two lines, even though the declared type is already the short MessageDigest. That type is probably imported already, since the declaration compiles, so the short form on one line is enough. I should still check the import rather than assume it.

The WebView setup calls setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs an import of android.graphics.Color. In getLowProfileFlag the check is SDK_INT >= 19. KITKAT is API 19 and matches the Android 4.4+ comment, so Build.VERSION_CODES.KITKAT keeps the comparison identical. I thought about also swapping the magic 5894 and 3846 for OR'd View.SYSTEM_UI_FLAG_* constants. But the comment ties 3846 to whatever setStatusBarHidden sets, and getting any bit wrong would quietly change how the UI behaves. So I'm leaving those literals and their comment alone for now.

None of this should change runtime behaviour. The renames are local-only, TRANSPARENT is 0, KITKAT is 19, and the digest lookup uses the same algorithm string. Nothing outside this file needs to change. There isn't much for a test to check beyond regression. md5 should return the same hex for a known input as before. getMacAddress should still return null rather than throw when the wifi service or connection info is missing. getLowProfileFlag should return the same values on both sides of API 19.